Field and parameter names across the codebase are misleading or meaningless. In the JS callback runnable, the AppManager reference is called tabHolder, which doesn't say what the object is. Rename it so it reads clearly and matches the naming used elsewhere, with behaviour unchanged.

The runnable keeps an AppManager in a public field named tabHolder. It takes a callback id, a success flag and a payload. In run() it casts tabHolder.webView to WebView, and only if that view is non-null does it invoke the JS callback with the quoted payload. The name tabHolder describes nothing this class does with the object. The other callback tasks reach the same AppManager through a field called host, as in bridge.host.webView. So I'm renaming the field and the constructor parameter to host, which keeps this class consistent with them. I'm choosing host over something like appManager because it matches the chain the other tasks already use.

Since the field is public, any code that reads callbackRunnable.tabHolder directly still needs a look and an update. Constructor callers pass the argument by position, so they keep working. A test only needs to check that run() still sends the same JS for a non-null view and does nothing when the view is null.